The commodity details screen has fallen behind the shared helper layer: the string helpers, the app-config accessor, the storage-permission callback and the skeleton-loading calls it uses have been renamed across the project. Several other screens are being brought onto the same names. This activity still uses the old ones and no longer builds. Bring it in line with the current helper APIs. Behaviour must not change: copying the goods id, saving a video after storage permission is granted, the sales or discount text, the function-menu and price-history switches, the presale deposit label, and showing and hiding the loading skeleton should all work as before.

The activity calls shared helpers in many places. StringUtils.safeString guards goodsId in the copy handler, the discount for commodityType2 == 9 and the presale deposit text. StringUtils.formatSalesNum formats the sales count in two places: the initial header and updateHeadInfo when a commodity bean is chosen. AppConfigManager.getInstance().getAppConfig() is read twice. If getGoodsinfo_function_menu_switch() equals 1, the toolbar more buttons are shown. If getGoodsinfo_his_price_switch() equals 0, loadPriceHistory returns early. The storage-permission listener overrides onGranted, and the skeleton builder is driven by two single-letter calls, a(layout) and b(), whose names say nothing about what they do.

The shared layer now uses different names. The other call sites being updated use StringUtils.nullToEmpty, StringUtils.formatNumber and AppConfigManager.getInstance().getAppcfg(). The search result adapter already prints sales as "已售" plus formatNumber, so formatNumber is probably the shared sales formatter that formatSalesNum used to be. Once the old names are gone this activity stops compiling, so I need to move it over too.

I will keep this to a straight rename at each call site rather than add local wrappers or compatibility aliases in StringUtils or AppConfigManager. The other files are being moved onto the new names directly, and keeping the old names alive would leave two names for one behaviour. For the skeleton, load(R.layout.tggskeleton_layout_commodity_detail) and hide() say what a and b did, so showSkeleton and hideSkeleton become readable. The permission callback becomes onSuccess. Because it carries @Override, any mismatch with the interface will fail at compile time instead of silently never running. I still need to check whether PermissionResultListener declares other abstract methods that this anonymous class must implement.

On edge cases, I am relying on nullToEmpty turning null into "" just as safeString did. If the two ever differed, for example in trimming or "null" handling, then the copied goods id, the discount text and the "\uffe5" deposit prefix would change. That is worth checking in StringUtils. formatNumber has to give the same output as formatSalesNum for large sales counts; otherwise the header shows a different string. The conditions themselves stay exactly the same: == 1 for the menu switch, == 0 for the early return, and == 9 for the discount override. The skeleton's null check before hide stays where it is.

Anything else still calling the old names, including the base details activity and other screens not yet moved, needs a search for safeString, formatSalesNum, getAppConfig, onGranted and the skeleton's a/b so the build is clean everywhere.

For tests, I would pin down the following. A null goodsId copies an empty string. The sales text matches the previous formatter for typical and large counts. A type-9 commodity shows its discount instead of sales, and a null discount gives an empty string. The more buttons are visible when the menu switch is 1. Price history is not loaded when its switch is 0. The save-local video share runs only after the permission success callback fires. The skeleton is shown on load and hidden afterwards without a crash when it was never shown.